Several methods across the project use parameter and local variable names that say nothing about their role. In the version-check routine, the parent component for its dialogs is called "placeholder", the caught exceptions are called "f", and the message text is held in "versionBuilder". This makes the code harder to read and review. Rename these to conventional, descriptive names so the code says what each value is. Behaviour, dialog contents and return values must stay exactly the same. This is a readability cleanup only.

In VersionChecker.verifyAndShow, the Component that every JOptionPane.showMessageDialog call uses as its parent is named "placeholder", even though the javadoc says it is the parent component of the dialogs. Both catch blocks, one for HttpErrorException and one for IOException, bind the exception as "f". The outdated-version branch builds its text in a plain String concatenation named "versionBuilder", which wrongly suggests a StringBuilder. None of these names matches what the value actually is. I plan to rename them to "parent", "e" and "message" and to update the @param tag so it matches.

I am keeping this to renames on purpose. The method has odd forms I could tidy as well: the redundant empty-string concatenations, a return value of (indices[0] != 0) that the javadoc calls "always false", and two identical catch blocks that a multi-catch could merge. Changing any of those risks changing behaviour and mixes refactoring into what should be a plain rename, so I leave them as they are. Reusing "e" in both catch blocks is fine because each catch scope is separate. The public signature keeps the same type and arity, so callers are unaffected.

The same cleanup goes elsewhere. PageFetcher.download gets "address" and "connection" in place of "str" and "con". ConfigDialog's constructor and readOwnerField get "program" in place of "base" and "value" in place of "ret". A test only needs to confirm that behaviour is unchanged: for a given local and remote version, the dialog shows the same text with the same parent, an HTTP or IO failure still shows the exception string, and the return value stays the same.